Screens and tests still pass a separate `ui.BaseModifier.INSTANCE` as the empty starting modifier. The standard `Modifier.Companion` should serve everywhere instead, so there is a single, standard way to express "no modifier". The Robolectric tests for expense summaries and reminder lists need to match.

Right now `ExpenseSummaryTest` renders `PetScreens.ExpenseSummary` inside `ThemedSurface` and passes `BaseModifier.INSTANCE` as the modifier argument. `ReminderListTest` does the same with `ReminderList`, though it calls it directly rather than inside `ThemedSurface`. The production content classes do the same thing: `CardContent`, `ReminderCardRow`, `PetCardContent`, `StatsCardContent`, `OutlinedCardContent`, `PhotoAnalysisContent`, `PetDiagnosisRenderer`, `ItemListLambda` and the year-picker row in `PetScreens` all start from `BaseModifier.INSTANCE` before padding or filling. Keeping that parallel root object means two notions of the empty modifier. I want `androidx.compose.ui.Modifier.Companion` to be the only one.

The simplest consistent approach is to swap each use for `Modifier.Companion` and drop the `ui.BaseModifier` import. Wrapping or aliasing the old object would keep the duplicate alive. Calls such as `Padding.padding(modifier, 14)` already take a `Modifier`, so typing the local as `Modifier.Companion` fits. In this test I add the `androidx.compose.ui.Modifier` import and change only the argument; the render call and its assertions stay as they are. Remaining references to `BaseModifier` elsewhere in the project still need a check.